The news list decides which row layout to use, and when to add or remove the refresh tip, by comparing item types against bare numbers such as 7, 8 and 9. Nothing in the code says what these numbers mean. The comments have to spell it out ("types 7 and 8 share…", "of type 7"), and a wrong digit would compile without complaint. I want every item type in the adapter and the presenter referred to by a readable name. Behaviour must stay exactly the same: same layouts, same refresh-tip handling, same preload sizes.

Right now `onCreateViewHolder` switches on the raw type numbers. 9 gives the load-more holder, 7 and 8 share the refresh-tips layout, and 2, 3, 4, 1, 5 and 6 give the big-picture, single-picture, no-picture, three-picture, video and ad holders. Everything else, including 0, falls to `EmptyViewHolder`. The presenter repeats the same numbers. `refreshRunable` and the checks in `onPageSelected` and `onRefreshData` test against 7. `getPreloadSize` switches on 1, 2 and 5. Nothing ties these copies together. The comments are the only place the meaning lives, and they already have to say which number is which.

The fix is to give each type a name on `OneNewsMode`, the class that already builds these items (`createLoadMore`). Then the adapter and the presenter both use those names. The names are `TYPE_3PIC`, `TYPE_BIG_PIC`, `TYPE_SINGLE_PIC`, `TYPE_NO_PIC`, `TYPE_VIDEO`, `TYPE_AD`, `TYPE_REFRESH_TIPS`, `TYPE_NET_ERROR_TIPS` and `TYPE_LOAD_MORE`. Putting them on the model rather than the adapter means the presenter and whatever sets the item types can share one source. I'd rather not switch to an enum. `getItemType` returns an int for the multi-item adapter, and the switch cases need compile-time int constants. So these have to be `static final int` fields holding exactly the old values. As a bonus, two names with the same value would then fail to compile as duplicate case labels.

The values must not move. Any code that assigns types to items probably still uses the literals or its own mapping, and that needs a look. If a constant disagreed with the number actually set, rows would quietly fall into the empty layout. Type 0 gets no name and stays on the `default` branch. The refresh-tip checks must use only the refresh constant, not the network-error one. That way `refreshRunable` still leaves a network tip at position 0 alone. I'll also reword the comments so they no longer cite raw numbers.

A test should pin each constant to its current number. It should also check that `onCreateViewHolder` returns the expected holder class for every named type, and `EmptyViewHolder` for 0 and an unknown value. On the presenter side, it should check that the delayed removal takes out a refresh tip at position 0 but not a network-error tip.